The Robolectric tests that call stub-server requests all pin their application with @Config(application = ShellTestApplication.class), purely to get a helper that waits for async results. This couples every test to a special application class. Tests should run under the default test application and still be able to wait on background results.

Right now PlayRecordUploaderTest, like MyCoursesRequestTest, SearchRequestTest, DLPaperForClassTest and the other request tests, is annotated with @Config(application = ShellTestApplication.class). It calls ShellTestApplication.waitFor with a condition, such as records.size() exceeding the count from before the upload. The waiting helper has nothing to do with the application itself. Living on that class forces each test to swap in the shell application just to reach a static method. That is probably the need here: the tests should run under whatever application the build's Robolectric setup provides.

I'll move the wait into a standalone TestLooper class in com.obdera.accmobile, keeping the waitFor(condition) shape, so each call site changes only in name. Then the @Config line and its import can be dropped. I could keep @Config and simply re-point waitFor, but that would leave the coupling in place. Every test that references ShellTestApplication has to change together. Whether ShellTestApplication still does setup the tests depend on, such as stub-server wiring or preference init, still needs a look. The existing assertions, for example that PlayRecordUploader uploads one batch with its range, should still pass unchanged.